The config screen's page buttons are assigned with explicit casts to class_4185 on the value returned by method_37063. These casts are redundant noise. The wanted outcome is the same prev/next page buttons, assigned without the casts, for cleaner, easier-to-maintain code.

In YAVPMConfigTabsScreen, prevBtn and nextBtn are kept so setPageActive can toggle them. Each is assigned the result of this.method_37063 applied to a CustomButton built through method_46430, method_46434 and method_46431, and the result is cast to class_4185. The cast is probably unnecessary, because method_37063 likely returns the same type it is given, so the compiler can infer the button type on its own. Dropping the cast keeps behaviour the same and makes the code easier to read. A similar cleanup elsewhere removes an explicit ServerTickEvents.EndWorldTick cast on a method reference, and I want these screens to follow the same style.

One thing still needs a look. I need to confirm the generic signature of method_37063, and that what method_46431 returns can be assigned to the field types of prevBtn and nextBtn without the cast. Otherwise compilation fails. No runtime behaviour changes. The only check is that the screen still compiles and the page buttons still toggle.